ExpandAnimationListener mixes two unrelated jobs. Kinds 0 and 1 animate a notice page and its NoticeShowFragment. Every other kind is treated as an app bar elevation animation: it casts its targets to AppBarLayout and ShadowDrawable and throws whenever the layout's `r` collection has any element. I want the listener to handle only the notice animations. Other kinds should do nothing, so they no longer pull in app bar code or fail at runtime.

Right now the default branch of the switch on kind casts target to AppBarLayout and other to ShadowDrawable, so any kind other than 0 or 1 carrying different objects fails at the cast. It reads AppBarLayout.z into a variable nobody uses. It sets the animated float as progress on the given drawable, and also on layout.v when that is a ShadowDrawable. Then it throws ErrorUtils.unexpectedElement if layout.r has even one element. That makes the branch fragile. It also ties this notice-focused class to material AppBarLayout, the shape package and the errors package.

I'll delete the default branch entirely. The switch then falls through with no effect for other kinds, and I'll drop the now-unused imports for Drawable, AppBarLayout, ErrorUtils, ShadowDrawable and Iterator. I'll also rewrite the class comment to say other kinds do nothing. I'm not keeping a slimmed-down elevation path, because this class shouldn't own that behaviour.

I still need to check every place that builds this listener with a kind other than 0 or 1. Each of those app bar elevation animations needs its own listener, or it will silently stop updating. A test should confirm that kinds 0 and 1 behave as before, and that another kind with arbitrary targets neither throws nor touches them.